The app-start messaging token request in AppDelegate is written with names that say nothing, like P1.g.b(), j_2, e_2(messaging, 6, …) and messaging.f. A maintainer can't tell which Firebase app is used, which executor runs the request, or what the completion source holds. The aim is the same token request, on the same executor, handed to the same listener, written in terms a reader can follow.

Today onCreate gets FirebaseMessaging through P1.g.b(), a helper whose meaning is unclear. It builds a j_2 completion source and posts e_2(messaging, 6, tokenSource) to messaging.f. It then attaches h_2(16, this) to tokenSource.a. The comment says this is the token request on the messaging executor, but none of the names say so. I'll get the instance from FirebaseApp.getInstance(), use a TaskCompletionSource<String>, and submit a TokenRequest to messaging.initExecutor. The result comes from tokenSource.task. I'm keeping the synchronized block on FirebaseMessaging::class.java and the h_2(16, this) listener as they are, so the token still reaches the same handler. Replacing the explicit executor hop with messaging.token would look simpler, but it could change which thread does the work and when. So I keep the executor.

The messaging test drains that executor and reads the token from P1.g.b() and messaging.f, so it has to move to FirebaseApp.getInstance() and initExecutor too. Its check should still pin down that the token handed on at start equals FirebaseMessaging's own token once the executor has run.